ThemeHolder's lifecycle methods have misleading names. onResponse, applyTheme, initTheme and onPause actually act as init, start, stop and destroy. The launcher and tests are hard to read against the usual Codename One app lifecycle. The class should expose the standard lifecycle names with its behaviour unchanged.

Today ThemeHolder keeps a Form field called theme. applyTheme shows that form if it is set and otherwise builds a new BetTicketForm from themePath. initTheme stores whatever form Display currently shows. onPause and onResponse(Object) are empty. So applyTheme is really start, initTheme is really stop, onPause is destroy, and onResponse is init. The field holds the current form, not a theme. I'm renaming all of these to init(Object context), start, stop and destroy, and renaming the field to current. The bodies stay as they are. It's a plain rename rather than a wrapper layer, because keeping both name sets would only add confusion.

Every caller has to move with it. DesktopLauncher.run becomes init(null) then start(). The test's calls change the same way, and its call order stays the same. There are probably no other callers, but I'll search to be sure. The test should still pin down the behaviour. The first start shows "LoginForm" with its theme styles. After stop, showing another form and then start again brings back the same login instance.